ViewModelProviderSource is harder to read than it needs to be. The constructor takes its discriminator as a bare `i`, and both getDefaultFactory and getViewModelStore copy `this.kind` into a throwaway local before switching on it. I want the parameter and the switches to say plainly that they are about the kind, so the class is easier to follow. Behaviour must not change.

Right now the constructor takes a `ComponentActivity` and an int named `i`, passes 0 to `super`, and stores `i` in `kind`. getDefaultFactory and getViewModelStore each start by copying `this.kind` into a local `int i` and then switch on that local. The comments above both methods say every branch returns the activity's default factory or store whatever the kind is, so the generic names only hide what the switch depends on. I'll rename the constructor parameter to `kind` and switch directly on `this.kind`, dropping the locals. That is safe because `kind` is final and nothing else in these methods reads `i`. I'm keeping the `componentActivity` local and the switch structure with its `Intrinsics.checkNotNullExpressionValue` calls. Collapsing the switches would be a bigger change than a naming cleanup, and it needs its own check of what each case really does.

Callers pass the int by position, so renaming the parameter doesn't affect them, though I'll still look at the other files touched with this for anything that leans on the old names. A test should build the source with each kind value and confirm that getDefaultFactory and getViewModelStore return the activity's own objects, the same as before.